The two pending-order screens, placing an order in ExpertOrderFragment and changing one in ModifyOrderActivity, should run on OrderPresenter, the presenter that already holds the pending-order logic: reference price, order-type switching, stop-loss and take-profit bounds and the stop/limit mode. Today that presenter is written against the older TradeView contract. The screens implement TradeOrderView instead and are wired to a different presenter. I want both screens driven by OrderPresenter through TradeOrderView. The project should still build, and the existing price and bound calculations should keep their current behaviour.

Right now OrderPresenter takes a TradeView in its constructor and extends ValueHolder<TradeView>, so every call it makes on value!! resolves against that interface. An example is the showMessage(sl, tp) call that reports the stop-loss and take-profit bounds. ExpertOrderFragment and ModifyOrderActivity both implement TradeOrderView, so OrderPresenter(this) cannot be built from either of them. To use OrderPresenter, I retype the presenter's constructor and ValueHolder parameter to TradeOrderView. The screens then swap their presenter type and switch to OrderPresenter's own API: getReferencePrice(), updateOrderType, setMetal, and the stopLimitMode var. The other direction, making the screens implement TradeView, would undo the contract they are already built around, so I don't take it. TradeOrderView is being reshaped alongside this. I still need to check that it declares every member the presenter calls, showMessage included, with matching signatures.

There is a second problem: several `when (orderType)` statements over EnOrderType only handle some constants. In the two profit-price helpers, only OP_BUY_STOP/OP_BUY_LIMIT and OP_SELL_STOP/OP_SELL_LIMIT are handled. Another block that computes the sl/tp messages is not exhaustive either. Current Kotlin compilers reject non-exhaustive `when` statements over an enum. The project presumably builds against such a compiler. So I add an empty else branch to each one. That keeps the present behaviour exactly: for any other order type, such as a market order, profitPrice keeps whatever value it held before the when. It is then rounded to symbolConfig.digits as before. Listing every enum constant would also satisfy the compiler, but it would be noisier and would break again if EnOrderType grows.

For tests, I want to pin down the profit-price helpers, with the result rounded to the symbol's digits in every case:
- a buy stop or buy limit gives basePrice minus spread plus the offset in one helper, and minus the offset in the other;
- sell types mirror this;
- a non-pending type leaves profitPrice at its prior value.

I also want a test that constructing OrderPresenter with a TradeOrderView fake works, and that the tick and bound callbacks reach the fake.